The toggle accessibility delegate builds its collection item info through a project-local `accessibility.CollectionItemInfo` helper rather than the standard AndroidX compat API. We want it on the supported AndroidX type so the delegate stays consistent with the rest of the accessibility code and we depend less on in-house wrappers.

Today, when `ToggleAccessibilityDelegate` handles the first case in its node-info setup, it casts the host to `MaterialButton` and passes `CollectionItemInfo.obtain(0, 1, position, 1, isChecked())` to `nodeInfo.setCollectionItemInfo`. That factory comes from the local `accessibility` package. The AndroidX `CollectionItemInfoCompat.obtain` accepts the same five arguments: row index, row span, column index, column span and heading. So I can swap the factory and import and leave the values untouched. The item stays in row 0, spans one row and one column, sits at column `position`, and passes the checked state as the heading flag.

I keep `NodeInfoWrapper`. I probably need to check that its `setCollectionItemInfo` accepts the compat type, or that it gets updated to. Other users of the local `CollectionItemInfo` need a look before that class can be removed. A test should assert that a checked toggle at a given position reports matching column index, spans and selected state.